In computeTargetPaths, the formatter built from the profile's name pattern has a name that suggests it formats file names. In fact it only yields the relative target directory when not renaming. The name should say what it does, so readers are not misled. Behaviour must not change.

In computeTargetPaths I build a FilenameFormatter from the profile's name pattern, the counter digits and the create-directories flag. I only use it in the non-rename branch, and only when hasNamePattern is true. Its output becomes relativePath. If relativePath does not match SEPARATOR_PATTERN, I resolve it against the profile's target directory to get the target path. So the formatter's job here is to produce a directory path, not a file name. Calling the local nameFormatter suggests the opposite, especially since renaming is handled in a separate branch that reads ElreBexTag.DIRECTORY instead.

The fix is a local rename to directoryFormatter at its declaration and its single use. I am not changing the formatter class or its options, because the construction is correct; only the local name misleads. Nothing outside this method refers to the variable, so nothing else needs to change. Since behaviour is unchanged, the existing tests covering target path computation should pass as they are. No new test is needed beyond confirming that it compiles.